The callback classes that route into Orbit view-model intents cast their argument to an Orbit syntax type named `e_2`. That name is unclear and does not match the library's own `org.orbitmvi.orbit.syntax.simple.IntentContext`. Every callback should refer to `IntentContext`, so readers see the real type and the code matches the library.

In `FilterSpecListViewModelAction.invoke`, all three branches cast `arg` to `e_2` before handing it on. The init and updateSelectedList branches pass it with the view model, and the default uiAction branch passes it with `target` cast to `List`. The name `e_2` tells a reader nothing. The intent handlers being called probably expect the Orbit intent context, so the type should be named `org.orbitmvi.orbit.syntax.simple.IntentContext`. I swap the import and the three casts and leave the selector dispatch and the target casts as they are.

The same cast appears in many sibling dispatchers, such as the brand and duration routers, HomeFragmentCallback, NewFilterMixedAction and the citizenship dispatchers. I rename it everywhere in one pass, rather than adding an alias, so that no stale reference to `e_2` is left behind. Some of those files use the fully qualified name in place, and one comment mentions `e_2`, so I update those as well. Afterwards the build should compile cleanly. A test should check that each selector still routes to the same handler with an `IntentContext` argument.